When the downloaded indoor map XML fails to parse, the map data update callback still goes on as if it had worked. It then reports success, or starts an icon update. A parse failure should be reported to the caller as a failure for that version, so the caller does not treat broken map data as loaded.

Right now the callback parses the XML file and may delete it. It then sets indoorMapData.initialized from indoorMapDataParser.isDirty() and branches only on that flag. When the layer is not dirty, it goes through the overlays and reports success at once. When it is dirty, it starts an icon data update with this as the listener, and onIconDataUpdate reports success later. Nothing looks at isParseSuccess at this point. So a broken file gives the same result as a good one, and the caller gets success or an icon update for data that never loaded.

The fix is to check isParseSuccess first and call onFailure(version), leaving the dirty/not-dirty branches as they are for a good parse. I keep setting initialized before the check so that field behaves as it does now. Whether it should stay set after a failed parse probably needs a look. I also need to confirm that onFailure is safe to call here and does not run twice. A test should feed in XML that does not parse and check that failure is reported for the version, with no success and no icon update. It should also check that valid clean and dirty data still go down their current paths.